Rows in the bill list are recycled, and a row that earlier showed a discount or surcharge keeps its tap behaviour after it is reused for a plain cart item. Tapping such an item then acts on the old discount. Cart items with no price also keep the price and price label of whatever the row showed before. Item rows should show only their own data and should not respond to stale taps.

BillItemRow binds several row types. The DISCOUNT branch installs a click listener on the row itself. The ITEM branch never resets that listener, so a recycled view carries over the previous discount or surcharge handler. The existing comment says as much. In bindCartItem, priceNameText and priceText are set only when cartItem.cartItemPrice is non-null, so a price-less item inherits the text and visibility from an earlier bind. Both bugs have the same cause: the row is reused and the bind for the new row type doesn't reset the state it doesn't own.

For ITEM I'll clear the listener with setOnClickListener(null) before binding, and update the DISCOUNT comment so it only says that the fee branches leave it in place. Those branches probably need the same reset, but I'm not changing them here. In bindCartItem I'll add an else branch that hides priceNameText and clears priceText. Tests should bind a row as a discount, rebind it as an item, and confirm a tap does nothing. They should also bind a priced item and then one with a null price, and confirm the price label is GONE and the price text is empty.